The ImageLoader helper names mislead callers. The "Blurred" methods only apply a centre-crop and a circle crop, with no blur. The "Sized" methods forward their two int arguments as placeholder and error drawables, not as a target size. Rename them so each name says what the method does, and update every call site, including this activity's content image and owner avatar.

Today this activity calls loadImageSized for the content picture and loadBlurredResourceSized or loadBlurredImageSized for the owner avatar. It passes R.drawable.default_dynamic or R.drawable.default_head as the width and height arguments. In ImageLoader those two ints go straight to placeholder and error. The blurred variants chain CenterCrop and CircleCropTransformation, and the helper's own javadoc admits that no blur runs. So the names invite someone to pass real pixel sizes or to expect a blurred avatar, and both would be wrong.

I am renaming the helpers rather than making them match their names. Adding real sizing or a blur would change how every avatar and thumbnail looks, while the call sites already rely on the circle crop and the placeholder behaviour. The new names are loadImageWithPlaceholders, loadCircleResourceWithPlaceholders, loadCircleImageWithPlaceholders, loadCircleResource and loadImageWithCallbackAndPlaceholders. The empty-URL fallback to default_head and the GONE branch for a missing pic URL keep their current logic. Callers across the project must switch to the new names, including StaggerAdapter, DynamicItem2, SearchGroupItem and probably others. The parameters are probably still called width and height, so I should look at those and the remaining javadoc too. The main check is that the project compiles. Rendering should be unchanged: circular avatars with the default_head placeholder.